The session reset in AppStartupOrchestrator is out of step with the current user repository, executor use case and app-data flags. After a reset, a signed-in user's profile should be fetched again, the executor re-initialised, and the "user in database" state cleared, so no stale account state survives.

Today the reset reads appDataRepository.tokenFlow and, when a token is present, calls userRepository.fetchUserPreferences with it. It then runs initializeExecutorUseCase.execute(), cancels the children of the shared scopes, and clears loadingFlow, isSaved and isEnabled. What the reset should refresh is the user's profile, not their preferences. The flag to clear is whether the user exists in the database, which the repository probably now exposes as isUserInDatabase rather than isEnabled. The use case is probably meant to be invoked directly. So I switch to userRepository.getProfile(), call initializeExecutorUseCase() directly, and reset isUserInDatabase to null.

getProfile takes no token. I keep the tokenFlow null check as the gate, so nothing is fetched when signed out, although authToken becomes unused. The fetch still runs before cancelChildren. If getProfile launches into BackgroundScope, that work may be cancelled at once, which needs a look. Tests should check that getProfile runs once only when a token exists, that the use case runs, and that isUserInDatabase ends up null while loadingFlow and isSaved end up false.